The team details pager builds its member grid and photo strip from screen width and dp sizes. It fetches these through the old APKInfo helper, with calls like getScreenWidthPixels and getDIPTOPX. The utilities package is moving to a single application-info singleton with clearer method names, and the other helpers are being rewritten on top of it. This pager should use the same source. The grid maths and the resulting sizes must stay exactly as they are, so layouts do not shift on any device.

Right now setMembers and setPhotos each clear their container first. They then read the screen width and convert several dp values through APKInfo.getInstance(), and cast every result to int. setMembers uses a 20dp gap, a 28dp margin and a 20dp row margin and splits the width into four columns. setPhotos uses a 6dp gap and a 28dp margin and splits it into three square cells. The arithmetic is fine. The only issue is that it depends on the helper the rest of the utilities are moving away from.

The AppInfo replacement exposes getScreenWidth(), which returns widthPixels as an int, and dipToPx(float), which returns dip times density as a float. So each call site maps one-to-one. I keep the existing (int) casts. The one on the width is now redundant, but dropping it changes nothing. The one on dipToPx still truncates the same way the worked examples in the comments assume, giving 204px and 320px at 1080px and density 3. I prefer this direct swap over adding a local wrapper or keeping APKInfo as a shim, because the other utilities already call AppInfo directly. One path for metrics is easier to follow.

The new class reads metrics from the application's resources. That only works after registerActivityTracker has stored the application, so the Application setup probably needs a look to make sure it registers before any pager is built. Any other users of APKInfo also need to move over before it can go. A test should check that childWidth stays the same for a known width and density, for both the four-column and the three-column case.